The path response bean's Step type carries start and end locations, a distance and an instruction string that the routing response no longer supplies, so consumers see fields that are always empty. Step should expose only its line of points, matching the data actually returned.

Step in PathResponseBean currently declares start_location, end_location, distance (a TextValue) and instructions, each with a getter, alongside the points list. The class comment calls it "one instruction of a leg", but the useful content is the points line from start to end, both ends included, and the points getter already promises never to return null by keeping an empty list on the bean. The other fields look like leftovers from an instruction-style response. Keeping them invites callers to read values that are probably never populated. I prefer dropping them outright over marking them deprecated or filling them in from points, because deriving endpoints is trivial for callers and a distance or instruction text cannot be invented.

I will reword the javadoc to describe a stretch of a leg. I still need to search the project for callers of getStart_location, getEnd_location, getDistance and getInstructions, which stop compiling, and check whether TextValue and Coordinate are still used elsewhere. A test should deserialize a step and confirm that points are parsed and that a missing points list yields an empty list.